The generated Moshi JSON adapters do not agree on which helper they use for null and missing-field errors and for the default-constructor marker. Some import `util.MoshiUtil`, some `jsonutil.JsonUtils` or `jsonutil.JsonErrors`, and one uses an opaquely named `y8.c`. All adapters should rely on Moshi's own shared helper so that error reporting and construction behave the same everywhere and no longer depend on scattered project wrappers.

This adapter for StatusRequestData imports `util.MoshiUtil`. It calls `MoshiUtil.unexpectedNull("qaa", "qaa", reader)` when the JSON gives an explicit null for the non-null qaa field. It also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters do the same work through other names. Some use `JsonUtils`, some `JsonErrors`, and `ApiTerrorismVictimsDataJsonAdapter` calls `c.l` and `c.g`. I'll point each of them at `com.squareup.moshi.internal.Util`, which is what Moshi's codegen targets. Keeping one wrapper and moving everything onto it would just keep a private copy of Moshi internals alive, so I won't do that.

In this file, only the import and the two call sites change. The field names, JSON names, mask handling and constructor signature stay as they are. The `DEFAULT_CONSTRUCTOR_MARKER` type still has to match what the Kotlin compiler emits, or `getDeclaredConstructor` will fail. After the switch, the old helper packages are probably dead and need a look. A test should check that a null qaa still throws `JsonDataException` naming qaa, and that an absent qaa still builds through the defaults constructor.